The group settings screen is fragile when the network is bad or the server sends back something unexpected. If a request fails, the pull-to-refresh spinner can keep spinning forever. If a response body cannot be parsed, the screen crashes instead of showing an error. Tapping the name, nickname, member management, messages or complaint entries before group info has loaded also crashes.

The screen should fail gracefully in all of these cases. Refresh should always end. Unparseable replies should show the usual network-error toast. Taps made before the group is known should do nothing.

In GroupSettingActivity, the group-info request and the member-list request both drive refreshLayout. The member-list onResponse calls finishRefresh(true). The error paths only dismiss the progress dialog and show a toast. That covers the group-info onError, its non-success else branch, and the member-list onError. None of them tell refreshLayout to stop, so after a failed pull the header probably stays in its refreshing state until the user leaves the screen. I want every failure path to call finishRefresh(false). That ends the spinner and marks the refresh as unsuccessful rather than complete.

The second problem is that JsonUtils.fromJson results are dereferenced without checks. The pattern is jsonObject.getCode() == 200 straight away, in the member list, the group rename, the nickname update, and the two destructive actions further down that delete local IM data via MsgHelper. I should still confirm what fromJson returns on malformed input, but a null result would crash each of these callbacks with a NullPointerException. In the dialog-driven actions I want an explicit null branch ahead of the code check that shows "a_message_net_error". That matches the other network-failure messages on this screen. The existing else branch calls jsonObject.getMsg(), so a plain null-or-not-200 test would only move the crash. The null case needs its own branch. For the member list, I fold the null check into the condition, because there is no else branch and nothing to report.

Third, `group` is only set once the group-info call succeeds. The click handlers for group_name_label, group_user_nickname_label, btn_group_user_manage, btn_group_messages and btn_group_tousu read from it directly: getOwnerId, getTopicId, getTopicName and getId. A quick tap, or a failed load, crashes them. An early return when group is null is the least surprising behaviour. Disabling the views until load would touch the layout and the success path as well. Showing a toast on every tap would be noisy while the loading dialog is already up. The two handlers at the bottom that call MsgHelper use group.getTopicId() inside their success branch. They probably need the same guard at their entry points, and I still need to check whether they already have one.

One ordering detail: in the member-list onError, I put finishRefresh after the toast. In the group-info paths it goes after the dismiss and before the toast. Either order is fine, because all three calls are independent UI updates on the callback thread.

Edge cases include a response that parses but has a null getData(). The rename path then assigns a null group. After that, the new guards make later taps no-ops instead of crashes, and getGroupInfo() is re-requested anyway. I am leaving the non-null, non-200 behaviour unchanged: it still toasts the server message. The progress dialog is still dismissed first on every path.

For tests, I would fake the HTTP layer. A failing call on both loads should each leave refreshLayout not refreshing and show the net-error toast, and an unparseable member-list body should leave it not refreshing with no crash. Each of the guarded click handlers invoked before group info arrives should start no activity and open no dialog. A malformed body returned to the rename, nickname, and the two confirm-dialog actions should toast the net-error string. For the two confirm-dialog actions, the test should also confirm that no MsgHelper deletion runs.